The test host can't yet drive the ringtone "set" screens the way a device does. Today an app may write system settings as if the user had already agreed, so we can't check that it sends the user to the system's write-settings page first. Moving a seek bar sets its progress directly, so apps that only seek when the change comes from the user never see the move. When one activity finishes under another that it started, it stays on the host's stack. Contacts also aren't available. Tests for these screens need all four to behave as they would on a device.

The AppHost constructor resets the wallpaper manager and installs the media store and media player, and nothing else. Write-settings access is left at whatever Robolectric defaults to, so Settings.System.canWrite probably returns true from the start. For the permission flow to mean anything, I set the OPSTR_WRITE_SETTINGS app op to MODE_DEFAULT for Process.myUid() and the app's package when the host is built. I still need to check that grant("WRITE_SETTINGS") flips that op to allowed, so it stands for the user agreeing on the system screen. The constructor also has to install HostContacts, because the contact button leads to a contact list.

For the seek bar, setProgress(value, true) reaches onProgressChanged with fromUser false, and a listener that seeks only when fromUser is true then does nothing. I could fake the flag, but a real touch is closer to a device. So I work out x from the padding, the width and getMin/getMax, then send ACTION_DOWN and ACTION_UP at mid-height. The touch lands on a pixel, so the progress comes out a little off the asked value, and tests should allow a small tolerance. This also needs the bar to have been laid out with a non-zero width, which is why the tests pin screen qualifiers.

For the stack, the existing loop only pops finished activities from the top. A screen that starts another and then calls finish() sits below the new top and is never destroyed. After pushing a started activity, I go over a copy of the stack and destroy and remove any finishing entry that isn't the top, printing a "finished" line for each. Tests should pin down four things: the first set-ringtone click opens MANAGE_WRITE_SETTINGS and leaves RINGTONE null, a click after the grant writes the defaults, a typed seek position lands within a few milliseconds, and the contact button reaches ChooseContactActivity.